The public singing list screen no longer lines up with the shared helpers the rest of the app uses. It calls the time formatter, error toast, API client, audio player and profile navigator under names those helpers don't offer, so the screen breaks the build. Other screens are being moved onto the same helper names.

The screen should behave as before:
- load the public list, honouring the sort field;
- play, pause, resume and switch between demo clips;
- show elapsed time on the progress bar;
- report failed loads with a toast;
- open a user's profile when the work has a user.

Right now PublicSingFragment formats elapsed time with DurationFormatter.format and reports failed responses through ErrorNotifier. It fetches the list with ApiClient.getHomePublicWorks. It drives AudioPlayer2 through release, isStopped and play. It opens profiles with UserProfileNavigator.open. The shared utilities don't expose these names, and other screens already use the helper names they do expose. MyTeamFragment uses ToastUtils.showError and openUserProfile. AuditDetailActivity uses TimeUtils.formatDuration, AudioPlayer2.stop3 and MusicPlayer2.playWithListener. The mismatch is in the call sites, so that is where I fix it. I also import TimeUtils and ToastUtils in place of the two old classes.

I could add alias methods to the utilities so the old names keep working. That would leave two names for each operation and move the project further from what other screens call, so I rename the call sites instead.

The list request is the one I have to read closely. The public list moves to getHomePublicAudition with the same params map and the same this::onEvent callback. The page, size and optional sort_field keys stay as they are. I still need to confirm that this endpoint returns the response type onEvent expects, because a mismatch there would show up at runtime.

The player calls need the most care. In onDestroy and releasePlayer, release becomes stop3, the same call AuditDetailActivity makes in its own onDestroy. The comment in onDestroy says the timer stops before the player is released, so that no tick queries a released player. I keep that order: stopProgressTimer first, then the player call. In releasePlayer, stop3 and stopProgressTimer stay inside the isPlaying check.

I should check whether stop3 actually frees the underlying media player or only stops it. If it only stops it, a later screen will reuse the singleton. That works only if playWithListener resets the player's state before it plays a new URL.

In the click handler, isStopped becomes isIdle. This check decides between starting the current item's demo_url afresh and calling resume. isIdle must be true after stop3, and after the completion listener fires, or a finished clip would call resume instead of restarting. Switching to a different work still clears the previous item's isPlaying flag before it starts the new clip with playWithListener.

The tests should cover:
- the screen compiles;
- a first tap on an item plays it with the pause icon and an enabled seek bar;
- a second tap pauses it and stops the timer;
- a third tap resumes;
- after a clip completes, a tap restarts it from the beginning;
- tapping another item switches playback;
- leaving the fragment stops the timer before the player;
- a failed list response shows an error toast and leaves the list as it was;
- tapping the user area opens the profile only when workBean.user is not null, after MusicPlayer is stopped;
- elapsed time still renders correctly through TimeUtils.formatDuration.